The live player's loading indicator never goes away after fetching video info or checking asset entitlements, whether the request succeeds or fails. Users are left looking at a spinner on top of content or an error. The indicator should hide once each request finishes.

The presenter makes two async calls, one for video info and one for asset entitlements. Each has onSuccess and error callbacks. On video info success it hands off to onVideoInfoResponse. On failure it calls onVideoInfoResponse(null, null), which clears the cached content so the next call for that channel fetches again. The entitlement success path calls view?.onEntitlements or branches on supportsSubscriptions(). The entitlement error path, after an early return, calls view?.onError. None of these paths tells the view to stop showing loading. The earlier part of each callback still needs a look to confirm where loading is switched on, but probably that happens when the request starts.

I plan to call view?.displayLoading(false) at the top of each terminal callback, before any other view call. I am not putting it once inside onVideoInfoResponse, because that would only cover the video info request and not the entitlement one. In the entitlement error callback it has to come after the early return. Whatever that guard skips probably should not touch the view, so loading stays as it is in that case. Tests should check that displayLoading(false) happens on both success and failure for both requests, and that it happens before onError, onEntitlements or the video info handoff.